The text field command handler and related lambdas still use short, opaque names for the function interfaces, the lambda base class and Unit. Those should be the standard Kotlin runtime types, so these classes can interoperate with ordinary Kotlin code and tests can compare against kotlin.Unit.INSTANCE.

TextFieldCommandHandler extends Lambda from mb and implements Function0 from lb. Its invoke uses Xa.Unit.INSTANCE as the result for kinds that return Unit; the comment says kinds 4 to 6 do this. Anything outside that expects kotlin.jvm.functions.Function0, or compares results to kotlin.Unit, sees a different type. The cause is a package split rather than a behavior bug. I could add adapter or bridge classes, but that only spreads the odd names further. The cleaner fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda and to use kotlin.Unit.INSTANCE directly, leaving the switch logic as it is.

This has to happen together everywhere. That covers the other text.field lambdas, the controller's onValueChange field, the card form mappers, Flows.mapState, DerivedStateFlow's casts and RequestCodeGenerator. Otherwise an lb.Function1 passed where a kotlin Function1 is expected fails to compile or fails at the cast. The tests should check that kinds 4 to 6 return kotlin.Unit.INSTANCE and still notify. SheetMapperTest needs the same change.